Amount formatting across the app goes through an unclear helper, `f_2.b`, imported from the Material date-picker package. This ties money display and request strings to an unrelated library internal. We want formatting to rely on the standard Java number formatting API, with the same patterns and Locale.US separators as today.

Right now `ProfileViewModel` formats the balance and pending balance by calling `f_2.b("#,##0.00", DecimalFormatSymbols(Locale.US), value)`. That helper lives under `com.google.android.material.datepicker` and has an unclear name, so it is an odd dependency for currency formatting. Judging by its arguments, it presumably builds a `DecimalFormat` from the pattern and symbols and formats the double. I'll write that out directly as `DecimalFormat(pattern, DecimalFormatSymbols(Locale.US)).format(value)` and swap the import for `java.text.DecimalFormat`. I'm not adding a shared wrapper. The call is short, and every site keeps its own pattern: "#,##0.00" for display, "###0.00" for request parameters.

The behaviour should stay the same. A null resource still yields null through `let`, and Locale.US symbols keep the comma grouping and dot decimal separator whatever the device locale. I should still confirm what rounding the helper used, since `DecimalFormat` defaults to HALF_EVEN. The same substitution has to happen at every other call site, including the Java callback, the fragments and the validators. A test should pin down that 1234.5 becomes "1,234.50" and that the no-grouping pattern gives "1234.50" under a non-US default locale.